RalleLioReasonSheet no longer fits the bottom-sheet base class API. It still assigns the dismissBlocked property directly and fetches its presenter through attachedPresenter(). The sheet needs to use the base class's current accessors so it compiles and keeps blocking dismissal while cancel reasons load.

Right now the sheet sets dismissBlocked = true in onViewCreated, then calls presenter.loadCancelReasons with quaneVanUI.journeyId. In onAttach it casts attachedPresenter() to RalleLioReasonPresenter. The base-class surface in BaseOptionsBottomSheet, or whatever supplies the presenter, probably now exposes setDismissBlocked(Boolean) and getPresenter() instead. Related call sites elsewhere are being moved to renamed APIs too, such as WhisperView.showWhisper and the rhStateEvents.observe() stream, so this looks like a consistent API migration rather than a behaviour change.

I'll only swap the calls. I'll keep the same argument, the same cast and the same lifecycle placement: the presenter is assigned in onAttach before onViewCreated uses it, and quaneVanUI must still be set by newInstance. I still need to check that getPresenter() returns the same provider-backed instance attachedPresenter() did, or the cast may fail. A test should confirm the sheet can't be dismissed after creation and that loadCancelReasons receives the journey id.